The launcher start test never finishes. Idling the main looper after the launcher activity starts runs on without end, probably because the launcher's progress bar keeps animating. The test should complete and still check that a new user is routed to onboarding and that every definition resolves.

The test builds LauncherActivity, idles the main looper, and then asserts that the next started activity is OnboardingActivity. The launcher shows an indeterminate progress bar. That animation probably posts a new Choreographer frame every time one runs. In paused looper mode, idle() keeps running frame callbacks, and each one schedules another, so the call never returns. I could hide or stub the progress bar in the activity, but that would change production code just to suit a test. Instead I pause ShadowChoreographer before building the activity. Frames then wait for the clock to advance, and idle() only drains the real work, including the navigation to onboarding.

Pausing the choreographer is a global Robolectric setting. I should still check whether anything resets it between tests. The test also has to keep granting INTERNET for Segment's client. The other half of this work registers AnalyticsConfig as a factory in AppModules, so the "every definition resolves" check now covers it. The test should pin down two things: the launcher reaches onboarding, and the whole Koin graph resolves.